Fragments that start playback keep a reference to their host activity, but every use of it casts it to MediaBaseActivity before calling setCPView or showSlidingUpPane. The casts repeat across many fragments and are checked only at runtime. The reference should be typed so these calls need no cast.

Today each play-response callback, here in TuneInFragment and in the Juke and IHR fragments, does `((MediaBaseActivity) mActivityReference.get())` twice, once for setCPView and once for showSlidingUpPane. The weak reference is probably declared with a broader activity type, so the compiler cannot see these methods. The cast is the only thing tying the fragment to MediaBaseActivity, and a wrong host would surface as a ClassCastException only when a stream starts.

The fix is to declare the reference field with MediaBaseActivity as its type. That is likely in a shared base fragment, which still needs a look. The casts then move to the single place where the reference is assigned, and every call site drops its cast. Leaving the casts in place would keep the same runtime-only check scattered across many files.

Several things stay as they are. get() can still return null after the activity is collected, so null handling does not change. The calls, their arguments and their order do not change. Every subclass that assigns the field must be updated. A test should confirm that a successful play response still calls setCPView with the track and then opens the sliding pane.